The PDF tool fragments' file picker and post-ad refresh use confusing names. The picker's listener field is named differently from what it does. The ad callback's name implies it serves one kind of ad flow, but it is built with a kind discriminator. Please give these pieces clearer names. Picking a file and refreshing the file list after an ad must keep working exactly as before.

Today `BaseFileFragment` opens an `ItemPickerDialog` limited to one item ("max item select" set to 1). It hooks it up by assigning a `SelectionCallback(2, result)` to the dialog's `onFileSelectedListener` field. `SelectionCallback` becomes a small class in `app.base` that stores a kind and the caller's `result`, passes the selected files to `result` and returns the unit value. The kind is stored but not used. In `updateFileListWithAd`, when consent allows ads, the `is_load_inter_more` flag is on and full ads are loaded, the fragment calls `loadAndShowInterWithNativeFullScreen` with an `InterAdCallback(2, fragment, items)` and returns. Otherwise it clears the view model cache.

I rename the picker's field to `onSelected` and the ad callback class to `MultiAdCallback`. The int argument probably chooses between several behaviours, so a name tied to one ad type misleads. I keep the constructor arguments and the kind value 2 unchanged, so behaviour does not move. The dialog's field declaration and every other assignment to it, plus every other use of the old callback class, still need a look and must be renamed too. Tests should check that picking a file calls `result` once with the selection, that the ad path still passes the fragment and items, and that the fallback still clears the cache.